Mouse-button and sizing checks across the SWT UI use bare magic numbers: 3 for the right button, 1 for the left, 70 for a minimum button width, -1 for the default size. Readers have to decode them from comments. These checks should use named, shared values so intent is clear and stays consistent.

In DashboardMenuManager, the mouseUp handler on the controller opens the context menu when e.button equals 3. The only thing explaining that 3 means the right button is the comment above it. The same literal appears in AboutDialog, WatchTree, VersionGraphController and ChromeSystemTrayIcon, and 1 is used for the left button. So I want named constants in the shared SWTUtils helper, which already holds getButtonWidth, rather than a local constant per class. Each class would still repeat its own definition, and that is what I'm removing.

Here the change is only to import SWTUtils and compare against MOUSE_RIGHT_BUTTON. The constant has to equal 3, or right clicks stop opening the dashboard popup. The popup disposal and the DisplayAdapter handling stay the same. Elsewhere, the minimum button width of 70 becomes a shared constant, and -1 becomes SWT.DEFAULT. A test should check that the constants keep their values (right 3, left 1, width 70) and that a right click still builds the menu.